The category list item binding loads its fallback avatar drawable through a call to `androidx.appcompat.content.res.a.d`, which is not a name the public AppCompat API provides. This probably blocks compilation against the real library. The default category avatar should load through the proper public call.

In the binding's executeBindings, when dirty flag bits 0x3L are set, setImageUrl gets the category avatar URL plus a placeholder drawable. That placeholder is fetched through `androidx.appcompat.content.res.a.d(context, R.drawable.amity_ic_default_category_avatar)`. It is unclear what that short class and method name are meant to be. The public AppCompat class in that package is AppCompatResources, and its getDrawable(Context, int) takes the same arguments and returns the drawable. I'll call that instead so the binding compiles against the library as published. Vector drawables still resolve on older API levels that way.

I'll keep the rest of the call the same: the target view, the avatarUrl argument, the resource id and the dirty-flag condition. Switching to ContextCompat could also work. I'd rather stay with the AppCompat helper the code already reaches for, since it handles vector-backed resources the same way. Other generated bindings may use the same short name, and that still needs a look. For a test, I'd check that an item with a null or empty avatar URL shows the default category drawable.